The stored transactions screen builds its title by joining two separate localized words, which may read wrongly in some languages. Its retry and OK buttons also call text lookups that no longer line up with the shared localization used elsewhere. The screen's labels should come from the same shared set of strings as the other screens, so every language reads correctly.

Right now StoredTransactionsScreen builds its TopAppBar title from getStoredText plus getTransactionsText with a space between them. That assumes word order and spacing that some languages probably don't share. The retry button uses getRetryText and the error dialog uses getOkText. The other screens are moving to one consistent set of accessors, such as getOKText on QRDisplayScreen and getCancelText and getContinueText there. So this screen should call the same names, or it will drift or stop compiling once the old ones go. I'll use getStoredTransactionsText so the title can be translated as a whole phrase instead of being joined from fragments. I'll also switch the button label to getRetryPendingText, since onRetryPending only retries pending items.

LocalizationService has to provide getStoredTransactionsText, getRetryPendingText and getOKText for every language, and I still need to check that. I should also search for any remaining callers of getOkText, getRetryText, getStoredText and getTransactionsText before those are removed. A test should confirm that each supported language returns a non-empty string for the three accessors. It should also check that the combined title is not just the two old fragments joined with a space.